The shared test helpers do not hold up for the new test suites. Going back online fails when the default connectivity shadow has no network info to pick from. The main page also sees no mounted external storage. On top of that, the storage permission request left behind at startup gets mistaken for the activity a test expects next. Tests need a reliable online or offline switch and a main page started cleanly.

Today `setOnline(true)` takes `manager.getAllNetworkInfo()[0]` and makes it the active network. That quietly depends on Robolectric's ConnectivityManager shadow having something at index 0, and on that entry being a connected one. After an offline test sets the active info to null, I don't want to rely on whatever the shadow happens to list. I'll build a connected wifi NetworkInfo explicitly with `ShadowNetworkInfo.newInstance` (CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED). That way "online" always means the same thing. Offline stays as a null active network.

`startMain()` sets `NetworkUtils.storagePermissionGranted` but never mounts external storage. Code that checks `Environment` for a download path or cache would then behave as unmounted. So I'll set `ShadowEnvironment` to MEDIA_MOUNTED before setting up the activity. The main page also appears to start the storage permission request as an activity. The new tests (the deep-link apply test, the theme card opening the Play store) read `getNextStartedActivity()`, and that request would sit at the front of the queue. So I'll clear the started activities once the page has loaded. The tests should pin this down: the first started intent after a click is the one the click produced, and offline-then-online with "try again" reloads the list.